The navigation item listener copies its own fields into a chain of redundant locals, including an oddly named `$navController`, before using them. This is noise that hides what the method does. It should read the fields directly and behave exactly as it does now.

Today `onNavigationItemSelected` copies `this.navController` into a local. It copies `this.saveState` into a final local. It then aliases the controller again as `$navController`. The null check runs on that alias, and the call to `NavigationUI.onNavDestinationSelected` uses the first copy. All three locals hold the same values as the fields, so they add nothing. They also make it look as if two different controllers might be in play. I'll drop them and use `this.navController` and `this.saveState` directly in both the `Intrinsics.checkNotNullParameter` call and the navigation call.

The message string "$navController" stays the same. A null controller still fails fast before `it` is checked. The return value still comes straight from `onNavDestinationSelected`. Nothing else in this class needs to change. The same cleanup of duplicate binding lookups is worth doing elsewhere, for example in `CallbackFunction`. A test should confirm three things: a matching item returns true, a non-matching one returns false, and `saveState` reaches `onNavDestinationSelected` unchanged.